Many edit-profile and partner-preference screens, such as the professional, location, religious and basic preference fragments, handle a picked list value through a helper with an unclear name. It sits under a package that has nothing to do with this app's choice fields. Anyone reading a selection handler cannot tell that the call writes the choice into the row and returns its key. The helper should live with the app's own utilities under a name that says what it does. Every screen that uses it should keep behaving exactly as it does now.

In the selection handler of this fragment, each loadType case first calls androidx.core.view.m.a(ac, someRow) and stores the result in a field: EDUCATIONID, ADDONDEGREE, OCCUPATIONSELECTED, OCCUPATIONCATEGORY, INCOMECURRENCY or INCOMECURRENCY_FOR_INDIA_KEY. The comment on case 45 says the call returns the picked key and updates the given row. Nothing about the name m.a, or its package, says that. The same call appears in EditPPReligiousFrag, BasicPPFrag and EditLocationFrag, and probably in more places, so the unclear name spreads across the profile screens.

I want one well-named entry point in the app's own utility class: Util.ChoiceField.showChoice(ac, row), taking the same arguments and returning the same key. I could inline the set-text-and-return-key logic at each call site. That would copy the same code into more than a dozen cases and invite drift between them. I could also keep m.a and add a comment at every use, but the call would still read as meaningless. Moving the behaviour behind a descriptive name and swapping every call site keeps a single implementation.

Behaviour must not change, because later steps in several cases depend on the returned value right away. EDUCATIONID == 47 hides the college detail hint. OCCUPATIONCATEGORY == 5 loads the not-working list and disables widgets. The INCOMECURRENCY case then resets INCOMECURRENCY_FOR_INDIA_KEY and clears the income text. In the other fragments, MATCHRELIGION == 3 switches the caste hint, and STHEIGHT is compared with ENDHEIGHT. So the new helper has to return exactly what m.a returned, and write the row text the same way, for every kind of row it receives, including enter_income.

I still need to search the project for every remaining m.a caller, since more files than these change. Only after that can I decide whether the old helper can go. A focused test should feed an ArrayClass with a known key and label into showChoice. It should then assert that the returned value matches the key and that the row shows the label. A screen-level check for a couple of these cases, such as occupation category 5 and education 47, would show the dependent branches still fire.